Two helper names mislead readers. `ResourceStreams.openUrlStream` opens a game resource by `ResourceLocation` and involves no URL. `GlStateUtil.enableGlHint` pushes a set of GL attribute bits and sets no hint. Callers such as `PrisonerPet` should read as what they actually do.

`ResourceStreams.openUrlStream` takes a `ResourceLocation` and returns `Game.getInstance().getResources().getResource(loc).getInputStream()`. Nothing in it involves a URL. `GlStateUtil.enableGlHint` calls `GlTextures.pushAttrib` with the current, lighting, color buffer and texture bits, and its Javadoc says so. In `PrisonerPet.apply` it is paired with `popGlAttributes`, so the call site reads as an unmatched "enable" followed by a "pop". I am renaming both rather than adding wrappers, which keeps one name per operation. The pairing in `apply` then reads as push then pop.

Behaviour stays identical. The bodies do not change, only the names. The pet classes all need updating: `PrisonerPet`, `SnowflakePet`, `AnimatedPetModel`, `CyclingModel` and `SkygridPet`. Any other callers also need a search, since compilation will catch leftovers. A test only needs to confirm the build and that the models still load.